The activity signal's detail chart is not wired into the app. No detail fragment is registered for the activity signal, so users cannot open a per-activity chart such as Walk, Run or Bicycle over time. That chart should be reachable and should build like the other detail screens.

Today ActivitySignalDetailViewModel extends the plain ViewModel. Its static initializer declares the label map builder as a MapBuilder even though ImmutableMap.builder() is what fills it. That map merges several activity types, for example WALKING and ON_FOOT, under one label such as "Walk". I want the view model to sit on BaseViewModel, probably so it shares whatever common plumbing the other detail view models get there. I also want the builder declared as ImmutableMap.Builder, the type the call actually returns, which is the same pattern the aggregator uses. The label table itself, with Walk, Run, Bicycle and the rest, stays the same.

This only matters once the component registers the activity detail fragment under ACTIVITY_SIGNAL and provides the view model through its factory with the executor. The aggregator also gains duration series and bucketing by period, and the chart probably uses those. I still need to check what BaseViewModel requires of subclasses. A test should pin down that each label maps to exactly its listed activity types, and that the view model builds through the provider.